When the page body image fails to load, the gray fallback bitmap gets its color from a UI error-listener class. That class has nothing to do with resolving colors. Page image rendering should resolve the fallback color through the standard AndroidX support library, so it no longer depends on that UI class.

In PageImages, when creating the body bitmap throws, the catch block builds a 720 × 1260 ARGB_8888 bitmap. It fills it with android.R.color.darker_gray, which it resolves through ErrorListener.getColor(this.context, ...). This is the only reason the file imports ui.ErrorListener. It couples page rendering to a UI listener class for what is only a color lookup. ContextCompat.getColor from androidx.core does the same job, resolving the color against the context's theme on API 23 and above. The project already depends on androidx.core, since FileProvider and ViewCompat come from it. So I switch the call to ContextCompat, drop the ErrorListener import, and import ContextCompat.

The size and config of the fallback stay the same, so it still fills the page exactly. Other files probably call ErrorListener.getColor too. They still need a look before that helper can be reduced or removed. A test should force the body load to fail and check that every pixel of the fallback equals the resolved darker_gray value.